The playlist manager service uses bare magic numbers that readers have to decode. Its shared-preferences access passes a literal 0 as the mode, and the playlist load falls back to a raw 86400000L when no max-age extra arrives. Someone reading the code has to know that 0 is the private mode and that this figure is one day in milliseconds. Several sibling playlist manager classes use the same literals. The values should be expressed through named platform constants. Behaviour must not change: the same preferences file, the same private access, and the same one-day default.

Right now the status getter and saveStatusPref both open the same preferences file with getSharedPreferences(name, 0). The 0 carries no meaning unless you already know Android's Context mode values. In the LOADING branch of the intent handler, the default for the MAX_AGE_MILLISECS extra is 86400000L. The comment above that line explains it as a day, but the literal itself does not. Neither value is wrong. The issue is readability, and the risk that someone later "tweaks" a number they don't recognise.

Context.MODE_PRIVATE has the value 0, and DateUtils.DAY_IN_MILLIS equals 86400000L, so swapping them in changes nothing at runtime. The class extends IntentService, which is a Context, so MODE_PRIVATE is available unqualified in both the instance method and the static getter. The getter receives a ContextWrapper, but the name still resolves as an inherited static constant. DateUtils needs an import from android.text.format. I could define a local constant such as ONE_DAY_MS, but that adds another name to keep in sync across the sibling classes. The framework constants already say exactly what is meant, and the other playlist manager classes can adopt them identically. The preferences file name string stays byte-for-byte the same, so status stored by earlier runs is still found under the same "STATUS" key.

The same substitution applies to the other playlist manager variants. Each one still needs a check that it imports DateUtils and that any comment such as "Mode 0 is MODE_PRIVATE" is dropped once it becomes redundant. No edge cases change, because getLongExtra returns the default when the extra is absent or not a long, as before. A test should pin the behaviour. Loading without the max-age extra should treat a file just over one day old as stale and a younger one as fresh. A status written through the save path should read back through the static getter.